Album media paging misbehaves in two ways. In descending order, a page is sometimes flagged as the last one too early, so the list stops before reaching the oldest items. Loading the next page also stops short because the check ignores the extra non-media rows the query returns. On top of that, the shared per-album count cache is read and written from several threads without coordination. Paging should reach every item in both orders, and the cache should be accessed consistently.

In loadMedia, isLast is computed as index + limit >= totalCount + baseOffset no matter which direction we page in. For descending loads the index is turned into a different offset afterwards (the `if (!asc)` branch), so comparing the raw index against the ascending end is meaningless and can end the list too early. I'll only allow that end-of-list shortcut when asc is true and let descending loads finish through the cursor's own results (probably via isDone). In loadAfter, the early return compares mediaIndex to totalCount alone, but the comment in loadMedia already says the query includes non-media rows and the real end is totalCount plus baseOffset. So the bound in loadAfter has to be totalCount + baseOffset too, or we drop the tail whenever baseOffset is positive.

cachedCounts is a static map shared by every source. It is written in the count-refresh path and read in the constructor, and those can run on different threads. I'll wrap both the put and the get in synchronized(cachedCounts) and keep the map type as it is, since these are the only two touches. Tests should cover a descending album longer than one page, to check it loads to the end. They should also cover an album with baseOffset > 0, to check the loadAfter page at totalCount + baseOffset - 1 still returns items. Finally, a source built while an update is running should read a consistent cached count.